The mall fragment points at its resources with raw integer IDs instead of named references. That covers its layout, the retry and store-closed button labels, the view IDs passed to the contextual error handler, and the shimmer layout. These numbers are unreadable and silently break if resource IDs are renumbered, for example after adding a resource or changing build settings. When that happens the fragment could inflate the wrong layout or show the wrong label, and the compiler would not catch it. Every one of these should refer to its resource by name so the code is readable and stays correct as resources change.

Right now CalteriaMallFragment passes a hard-coded number to the Fragment constructor for its content layout. getActionButton calls getString with literal integers: one number appears for the CATEGORY_PAGE_ABSENT, NoNetwork and else branches, and a different one for ClosedStoreFullScreenError. showErrorSheet and showUnknownError pass two more literals as layoutRes and styleRes to ErrorHandler. getShimmerLayout hands another literal to ShimmerLoadingWidget. None of these say what they point at, and generated resource IDs are not stable across builds. That is the actual risk: a resource gets added and the numbers drift, and nothing fails at compile time.

The fix is to use the generated R class from com.calteria.user, which the file doesn't import yet. The mappings are R.layout.fragment_calteria_mall for the fragment, R.string.retry_label for the repeated retry label, and R.string.store_closed_label for the closed-store branch. The error handler calls get R.id.contentView and R.id.errorContainer, and the shimmer uses R.layout.mall_shimmer. Another option would be to keep the numbers and add comments, the way StoreCategoryActivity currently does with its "retry label" notes. That still breaks silently on renumbering, so named references are the only real fix.

I need to be careful that each literal maps to the same resource it resolves to today. The retry number appears in three branches and must map to retry_label in all of them. The ClosedStoreFullScreenError branch keeps its own label and its onBackPressed action. layoutRes and styleRes to ErrorHandler are view IDs, not layouts or styles despite the parameter names. So they become R.id entries, with contentView as the view the error replaces and errorContainer for the error itself. Swapping them would put the error in the wrong place. Behaviour is otherwise untouched: the branching, retryNetworkCall and the analytics extras all stay as they are.

The same numbers appear elsewhere, so the sweep has to be consistent. StoreCategoryActivity, CouponListingActivity, FreshbotWebActivity, StoreListingFragment2, CalteriaCashPageFragment and FreshbotChannelActivity all use the same retry literal, the errorContainer ID, or their own layouts, menus and drawables. Each needs the R import where it's missing. Each needs its literals replaced with the matching named resource, and any comments that quote the old numbers updated. I should also check that resources like retry_label and store_closed_label are actually declared in the com.calteria.user module. Otherwise the new references won't compile.

For tests, a fragment test should inflate the fragment and check that the expected root view exists. It should trigger the server-error path with each error type and assert the button text: the retry string for CATEGORY_PAGE_ABSENT, NoNetwork and unknown types, and the store-closed string for ClosedStoreFullScreenError. It should also assert that the error view ends up inside errorContainer. The unknown-error path needs the same check, and the shimmer widget should be confirmed to carry the mall_shimmer layout.